The profile screen code calls its libraries through short, unclear member names such as `e()`, `a(id)`, `k()`, `j(50)`, `n()`, `F(...)`, `m(this)`, `q(this)`, `o(3)`, and reads and writes fields like `G` and `F` on the bottom sheet. Nobody can tell what these do without digging into each library, so reviewing or changing the profile logic is risky. I want these calls to use the libraries' own public, descriptive methods. Query filters, snackbar, action bar title, event bus registration, fragment transaction and bottom sheet behaviour must stay exactly as they are.

In its current form the fragment builds greenDAO-style queries with `Properties.X.e()` and `Properties.X.a(value)`, then finishes them with `count()`, `k()` or `j(50)`. It shows a limited-access notice with `Snackbar.make(...).n()`, sets the action bar title with `F(alias)`, registers and unregisters on the EventBus with `m(this)` and `q(this)`, and swaps the onboarding child fragment with `k(...)` and `p()`. The bottom sheet is handled mostly through raw members: it reads `bottomSheet.G` to compare against 3, calls `o(4)` and `o(3)`, and assigns `F = true/false`. The code works. The trouble is that none of it says what it means, and the surrounding comments end up explaining it instead.

The fix is to use the public API names these calls match. `e()` in a where clause is the not-null condition, so it becomes `isNotNull()`. `a(id)` is equality and becomes `eq`. `k()` gives the result list and becomes `list()`. `j(50)` becomes `limit(50)`. `n()` on a Snackbar becomes `show()`. `F` on the action bar becomes `setTitle`. `m`/`q` on the EventBus become `register`/`unregister`. On the transaction, `k`/`p` become `replace`/`commit`. For the bottom sheet, reading `G` turns into `getState()`, `o(n)` into `setState(n)`, and the assignments to `F` into `setDraggable(...)`. I'm choosing the methods over direct field access because the public accessors are the supported contract. A setter may also do bookkeeping that a bare field write skips, so I still need to check that `setDraggable` does nothing beyond setting the flag. If it does, the sheet could behave slightly differently.

I'm keeping the numeric state values 3 and 4 as they are instead of adding named constants. The comments already describe the banner logic in terms of "state equals 3", and this change is about clear method names, not how the states are modelled. I'm also leaving a few other names untouched: `android.support.v4.media.a_2.e(...)`, `builder.o()`, `s00.d_2`, `s00.b_2` and `w10.a_2.a()`. What they do is unclear to me, and mapping them wrongly would be worse than leaving them for now. They still need a separate look.

The edge cases come from meaning, not syntax. In the wine-style count, the conditions must stay "level id not null AND user id equals the profile user's id". If I swapped the two conditions, or mixed up `eq` and the not-null check, the count would drift and a different section would be added when the count is 0. The vintage query must still require a scanned timestamp, order by created date descending, and cap at 50. EventBus registration must still pair with the unregister in `onDestroy`, and the register call keeps its current place. The onboarding banner must stay hidden whenever `getState()` returns anything but 3, while `onboardingVisible` is still set.

Nothing outside this fragment should need to change, as long as each new name really belongs to the libraries in use. Compiling confirms that much. The Snackbar duration `LENGTH_LONG` and the 403 check stay as they are.

A test should check that the wine-style count and the adventure list return the same rows as before for a user with mixed null and non-null level ids. It should check that the vintage query returns at most 50 scanned items, newest first. It should also check that expanding the onboarding sheet leaves it in state 4 and draggable, and that `collapseSheet` leaves it in state 3, not draggable, with the drag handle hidden. Finally, it should check that the banner is visible only in state 3.